Snowy Micer entities get a random variant (1 to 3) when they spawn, but the variant is not kept when the world is saved. After a reload, every micer shows the same default look. The variant should persist across saves and chunk reloads so each mob keeps its appearance.

At the moment, `finalizeSpawn` sets the `DATA_Type` synced entity data to `Mth.nextInt(random, 1, 3)`. Nothing writes that value to disk, so when the entity is unloaded and loaded again, `DATA_Type` falls back to its registered default. Synched entity data only goes to clients. It is not saved by the entity itself, so the fix is to override `addAdditionalSaveData` and `readAdditionalSaveData`. Both should call super first so the PathfinderMob state stays intact. They use the `ValueOutput`/`ValueInput` storage API and need those two imports.

I store the value as an int under the key "DataType". On read I use `getIntOr("DataType", 0)`. A micer saved before this change has no key, so it gets 0. That falls outside the 1–3 range, so I should check how the renderer or texture lookup handles 0. It probably shows a default. A test should spawn a micer, note its type, save and reload it, and check the type is unchanged. It should also load an entity with no tag and confirm nothing breaks.